The binding class for the fragment_app_promotion layout is named PromotionAppBindingImpl, but it actually binds the link list. That name misleads anyone reading or maintaining the code. The class should carry a name that matches its role, and inflating the layout should keep working.

Today DataBinderMapperImpl imports PromotionAppBindingImpl. In the LAYOUT_FRAGMENTAPPPROMOTION case, when the tag equals "layout/fragment_app_promotion_0", it builds that class from the view. Otherwise it throws an IllegalArgumentException. The class's own doc says it binds the link list, and it extends TopUpsBinding, so its name says nothing true about it. The class is being renamed to LinkItemBinding, and its file moves too. Once that happens the mapper would fail to compile against the old name, so its import and the constructor call in that case both have to use the new name. The tag check and the exception message stay as they are, because the layout itself is not renamed.

I am only updating references, not adding an alias or keeping the old name, so that nothing points at a class that no longer exists. Any other place that refers to PromotionAppBindingImpl probably needs the same update, and I still need to search the project for it. A test should inflate fragment_app_promotion with the correct tag and check that a LinkItemBinding comes back. A wrong tag should still raise the same exception.